Kotlin code such as the new audio cache needs to reach the application object and its shared Gson as plain properties (`MyApplication.instance`), but today only Java-style getter calls exist. Existing callers of `getInstance()` and `getGson()` must keep working. Uncaught crashes also need an app-level handler. The error log when stopping playback on logout is currently called with the wrong argument order.

Right now the companion keeps a private volatile `instance` field and exposes it only through `getInstance()`, which throws IllegalStateException before onCreate has run. `gson` is a private lateinit reached only through `getGson()`. I want `instance` to be a read-only property that keeps the same throw-if-unset check. To do that I rename the backing field to `sInstance` and update `setInstance`. The property's JVM getter is then still named `getInstance`, so Java callers see no change. For `gson` I make the lateinit public. Its generated getter would clash with the explicit `getGson()`, so I give it `@get:JvmName("gsonInstance")` and keep `getGson()` as is. One edge case: the lateinit now also has a public setter, so nothing stops outside code from assigning it.

In onCreate, after initBugly, I set the default uncaught exception handler to a crash handler that receives the application. I still need to check whether that handler passes crashes on to the handler that was installed before it, probably Bugly's. If it does not, Bugly stops collecting crash reports. The logout path currently calls `Logger.e("MyApplication", "停止播放失败", e)`, which probably does not match the Logger API. I change it to put the throwable first and the message after it. A test should confirm three things: `instance` throws before it is set and returns the application afterwards, `getGson()` and the property return the same object, and the logout error path logs without failing.